The application class calls several things by their fully qualified names inside method bodies: MultiDex, Timber and its DebugTree, Intent, and BootReceiver with its START_NEWS action. This makes lines like the news-alarm broadcast in onCreate long and hard to read, and the style differs from the rest of the file, which imports its dependencies. Tidy this up so the class reads cleanly, with no change in behaviour.

Right now attachBaseContext calls androidx.multidex.MultiDex.install(this) right after super.attachBaseContext(base) and before the AppComponent builder is set up. onCreate plants a timber.log.Timber.DebugTree and creates the update and stop notification channels. It then sends an explicit broadcast, new android.content.Intent(...BootReceiver.START_NEWS).setClass(this, ...BootReceiver.class), with every type spelled out in full. The code works. It is only noisy, and the broadcast line is the worst of it. Meanwhile the other dependencies, like GoogleAnalytics, Tracker and DaggerApplication, are already imported at the top.

I'll add imports for android.content.Intent, androidx.multidex.MultiDex, timber.log.Timber and com.selrolio.pannelloorariotreni.news.BootReceiver, and use the short names in the bodies. I want these in the import block rather than wildcard imports or helper methods, so the file keeps its existing style. Order matters here: MultiDex.install must still run before the builder code, and the broadcast must keep setClass so it stays explicit. That is exactly what the existing comment describes.

Name clashes are the edge case to check. Nothing else in this class is called Intent, Timber, MultiDex or BootReceiver, and BootReceiver sits in its own news package, so the short names should resolve to the same classes. No other file needs to change. There is nothing new to test, since behaviour is unchanged. A compile, plus a quick check that the START_NEWS broadcast still reaches BootReceiver on app start, should be enough.